The nearby-location visibility observer implements the raw Function1 type, so its invoke accepts and returns plain Object. Callers and the compiler cannot tell that it takes a Boolean and returns Unit. It should declare those types, matching the other observers and filters being tidied the same way.

NearbyLocationVisibilityObserver implements raw Function1. Its invoke(Object) casts the argument to Boolean and then sets or clears the map navigation warning on the fragment's MapNavigationView. Because the type is raw, the Boolean-in, Unit-out contract lives only in that cast and the Javadoc. Anyone passing it where a Function1<Boolean, Unit> is expected gets an unchecked warning, and a wrong argument type is only caught at runtime. I'll parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. That matches LocationPermissionObserver2, EmotionViewFilter and VideoRecyclerFilter, which get the same treatment. The existing (Boolean) cast becomes redundant but harmless, so I'll leave the body alone.

The return statements inside invoke need a look, because the signature now returns Unit. If they return Unit.INSTANCE they already fit; anything not typed as Unit would not compile. Call sites that feed this observer probably already pass Booleans, but they should be checked. A test should confirm that true clears the warning, false sets it, and the result is Unit.